The test helper that performs the first-run mall pick always clicks whatever mall appears first in PelrorenMall's list. It then expects the saved mall id to be "1". If the list order changes, the helper picks the wrong mall and the test fails for a reason that has nothing to do with the code under test. The helper should always choose mall 1 (Rivergate Center), wherever it sits in the list.

Right now chooseFirstMall starts LocalServer and builds PelrorenMall. It waits until the mall_list adapter has at least one item, then calls performItemClick on position 0. Straight after that it asserts that MyUtility.getSavedMallId returns "1". The assertion assumes position 0 is always mall 1, but that depends on the order the server returns malls in. Clicking by position is the fragile part. What the helper really means is "pick mall 1", so I'll scan the adapter's items and click the row whose "id" is "1".

The adapter items are probably JSONObjects, so I cast each one and use optString("id"). That returns an empty string instead of throwing when the key is missing. The waitFor only ensures the list is non-empty, not that mall 1 is present. If it is missing, nothing gets clicked and the existing assertEquals fails, which gives a clear signal. I'll also update the Javadoc to say mall 1 (Rivergate Center) rather than "the first mall". The test should then pin down that the saved id is "1" no matter which row holds it.